The server-bidding start test waits until six notices arrive but ignores every notice that starts with "bill". A missing or duplicated billing notice for the banner shown on loading would go unnoticed. The test should expect exactly that one billing notice.

Today the idle condition waits for the interstitial, rewarded and banner "loaded" events. It also requires that `exchange.notices` holds six entries once anything starting with "bill" is filtered out. Those six are the three win and three loss notices. Because of the filter, the count stays the same whether the banner produces zero, one or several billing notices. Yet the banner is displayed as soon as it loads, so exactly one billing notice is expected. I want the wait to count all notices and require seven: three wins, three losses and one billing notice. A short comment will spell out that breakdown so the magic number makes sense.

I am choosing an equality on the full size rather than a separate count of "bill" entries. A single number keeps the condition simple. Any extra or missing notice of any kind then keeps the wait from passing, so the test times out instead of passing quietly.

One limit remains. A billing notice that arrives after the condition has passed at seven would still slip through. The later `assertEquals` on the notice list, which starts with the loss entries, probably needs a look to confirm it still holds now that the billing entry is counted.